Call sites that need the host Activity as a context (toasts, the loading screen, HTTP requests, the voice recorder, date pickers, starting activities) get it from a zero-argument method named `requestPermissions()`. The name suggests a permission prompt and sits next to Android's own `requestPermissions(String[], int)`. That makes the code misleading to read and easy to misuse. The accessor should carry a name that says it returns the activity, with no change in behaviour.

In this listener, `onClick` passes `activity.requestPermissions()` to `ToastUtils2.showShortToastResource` for the empty-code and empty-subject hints. It passes the same value to `LoadingProgressHelper.startLoadingActivity` and `HttpRequests.applyJoinClassByCode`. Every one of these uses treats the return value as a context or activity, so the method is probably a plain "return this" accessor on the base activity with a confusing name. Keeping the name invites confusion with the framework's real permission request, which `CreateTaskNormalActivity` also handles in its permission-result code. I'll rename the accessor to `getActivity()` rather than replacing each call with `this` or a cast. Listeners like this one hold an activity reference and still need a public accessor, and the rename keeps every call site one-for-one.

The rename only compiles if every caller moves together. That includes this listener, `CreateClassSubmitListener`, `SubmitLessonClickListener`, `CreateTaskNormalActivity`, `JspTestPaperTaskNew`, and the other callers that still need checking. The base-class definition probably changes as well. Behaviour must stay identical. A test should confirm that an empty code or empty subject still shows its hint toast and returns without a request. It should also confirm that a valid submission starts the loader and sends `applyJoinClassByCode` with the same activity as before.